The zipper sound playback screen no longer fits the shared code around it. The base activity, the entry DAO, the preference keys and the ad helper now use a new, consistent set of names, which other screens such as the home and preview screens already follow. This screen still uses the old names, so the project does not build. The "set as lock" step also has to pass its origin in the form the set-lock screen now reads. The screen should work exactly as it does today, with its playback, theme drawing, ads and back handling unchanged.

Today this activity overrides getViewBinding, initView, setListener and onBackClick from BaseActivity. It also resets isLaunchingActivity when the set-lock result comes back. It reads entries through getSelected, getById and getByRow on the MeldaNor DAO, and it checks ads through canShowAds and styleNativeAdView. The other screens now use setupViews, setupListeners, findByTypeAndSelect, findById and isAdAllowed. Because each of the four overridden methods carries @Override, the compiler rejects any of those names I miss. That helps: it means the rename cannot half-succeed.

The cause is a project-wide rename in the shared layer, and this file is one of the screens that has not caught up. I could add the old names back to the base class or the DAO as forwarding methods. I would rather not. That keeps two vocabularies alive, and the next person would not know which one to use. So I am moving this file fully onto the new names. That means createBinding, setupViews, setupListeners and handleBackPressed. The flag becomes isNavigating, which the base class probably declares now, though I should confirm that. The DAO calls become findByTypeAndSelect, findById and findByTypeAndRowId, and the ad calls become isAdAllowed and setupNativeView.

The step that needs the most care is goToSetLock. SetLockActivity reads an int extra under AppPrefs.EXTRA_SOURCE and maps 5 to ZIPPER_SOUND through its TYPES table. It then loads the pending entry with findById(AppPrefs.getInt(this, type, 0)). The existing order already fits this: the selected sound id is written under ZIPPER_SOUND before the launcher fires. So I only swap KEY_TYPE for EXTRA_SOURCE and keep the value 5. If the pending entry cannot be found, SetLockActivity shows a toast and finishes without setting a result. onSetLockResult then clears the flag, and because the result code is not -1, it does not reload the native ad. That is the same behaviour as today.

The left and right zipper pieces are now keyed as AppPrefs.ROW_LEFT and ROW_RIGHT, not ZIPPER_LEFT and ZIPPER_RIGHT. SetLockActivity uses the new keys the same way. I still need to check that the new constants hold the same type strings as the database rows. Otherwise the lookups would quietly return null and the pieces would not be drawn. The argument order, type first and row id second, stays the same.

The rest stays as it is. The early return when the source is 0 is unchanged, and so is the null-guarded release in onDestroy. The only change there is that its comment now names setupViews. onBackButtonClick now calls handleBackPressed, which still logs the back-click event, sets RESULT_OK and finishes. The ad condition keeps its network check, id-list size check and remote flag. Only the helper method names change. Other screens, and files I have not opened yet, may still use the old names and will need the same treatment.

For tests, the first check is a clean build. On a device, the screen should play the selected zipper sound and draw the selected background, zipper, row and row-side pieces. Pressing back from the icon or the system button should return RESULT_OK. Choosing "set as lock" should open SetLockActivity with the pending zipper sound rather than the toast. A successful apply should reload the native ad, and a cancel should not. A regression test that launches SetLockActivity with source 5 after storing a valid ZIPPER_SOUND id would pin down the extra's contract.